PermissionRequest2 still relies on unclear placeholder dependencies. It extends an unexplained base class, builds its preference key through an unreadable helper, and posts its checked event through a cryptic bus call. It also points at a stale PermissionUtilBase package. The class should depend only on the real EventBus and on current package names. Callers should also be able to read a request's permission type directly, which for now is the same number as the request code.

Today PermissionRequest2 extends b_2 for no reason I can see in this class. It builds the "checked" preference key as i_2.l("permission_checked", code) and announces the result with i30.c.b().f(new PermissionCheckedEvent(code)). The class comment and isChecked both expect the key "permission_checked" plus the request code, in the "permission_lib" preferences. So I can write plain string concatenation and keep the exact same form. The event post becomes EventBus.getDefault().post. That matches what the surrounding storage, battery and notification code is switching to, so subscribers to PermissionCheckedEvent on the default bus should keep receiving it. PermissionUtilBase is imported from permissionutil now, matching where ActivityLauncher is being pulled from elsewhere.

I am dropping the b_2 superclass instead of wrapping it. Nothing in this class appears to use it, but I still need to check callers for anything inherited from it. I am adding a public type field set equal to requestCode. That gives callers a clear name for the permission type without changing the meaning of the request code. The path with no preferences still skips the write and still fires helper.onChecked and the event. A test should check that marking a request as checked stores exactly "permission_checked"+code in "permission_lib". It should also check that isChecked then reads it back, that one PermissionCheckedEvent carrying that code reaches a default-bus subscriber, and that type equals requestCode.